Our Robolectric tests that drive the app's method channels each carry their own copy of the code that sends a call as Dart would and then spins the main looper until an answer arrives, with slightly different timeouts and sleeps. The shared helper can only send-and-wait, so tests that need the answer to come later build the call by hand. We want one shared way to send without waiting and one to wait on any condition, plus a single list of the generated plugins and a method each one's channel answers, so tests stop duplicating this.

Right now the shared test helper file has, besides `Answer` and `engineWithPlugins`, only `FlutterEngine.call`. It builds an `Answer` and sends a `MethodCall` through `dartExecutor.invokeMethod`. Then it idles the main looper with a 5 ms sleep until the answer is done or 10 seconds have passed, and asserts "no answer to $channel $method". MainActivityTest can't use it when an external app or a broadcast answers later. So it builds `Answer` and `MethodCall` by hand, and its `attendre` waits 5 seconds with a 10 ms sleep. PayOnSitePasserelleTest has its own `lancer` and a `jusqua` with the same loop.

I'll split `call` into two parts. `send` delivers the call and returns the `Answer` right away. `runMainLooperUntil` takes a condition, an optional message and `timeoutMs` defaulting to 10 000, and asserts the condition at the end. `call` then becomes send followed by a wait on `answer.done`, so its behaviour and failure message stay as they are. A predicate is better than a wait tied to `Answer`, because `jusqua` waits on arbitrary state and not only answers. MainActivityTest keeps its 5-second wait by passing `timeoutMs = 5_000`. Its poll interval moves from 10 ms to the shared 5 ms, which should not matter. The message may be null, so the assertion fails without text when no message is given. That matches what the local helpers did.

I'll also add `generatedPluginCalls`, which maps each generated plugin's channel (icod, wintec, welvefen_newland_printer, elotouchsdk, welvefen_nebullar) to a method that channel answers. A test can then check, probably through `call`, that every plugin registered by `engineWithPlugins` responds. The callers need their `MethodCall`, `Looper` and `shadowOf` imports dropped where they are no longer used.